The generated AttachmentPickerMetrics_Factory refers to types under the packages fv and tw. It is unclear what those packages are. The factory should build against Dagger's own Factory, Provider and Providers types and the standard javax.inject.Provider, so it compiles and reads clearly.

Today AttachmentPickerMetrics_Factory implements fv.Factory and stores an fv.Provider<Metrics>. Its create overload takes a tw.Provider<Metrics> and wraps it with Providers.asDaggerProvider. The roles are clear from how they are used: fv plays Dagger's internal package, and tw plays javax.inject. The names themselves don't resolve to those libraries. I'll import Factory, Provider and Providers from dagger.internal and type the overload's parameter as javax.inject.Provider<Metrics>, fully qualified. Qualifying it avoids a clash with the imported dagger.internal.Provider.

Only the names change. Each get() still builds a new AttachmentPickerMetrics, and the overload still wraps its argument before storing it. The Javadoc still names tw.Provider and fv.Provider and should probably be updated too. Sibling factories, such as RateAppTracker_Factory and GooglePlacesRepository_Factory, need the same mapping, and RateAppDialog_Factory has its own unclear names. A test should check that both create overloads compile, that get() returns a fresh instance each call, and that the Metrics provider is queried at that moment.